Two gaps in the SDK need closing. After a Development-environment `PlayLinkSDK.reset()`, activating again is still refused with "PlaylinkSDK already activated", so a developer cannot reset and start over without restarting the app. What customer events say about the user, such as the balance after a reward purchase, never reaches the content delivery platform's current user. Both should work.

The tests should also cover more of the public surface: rewards, the pause lifecycle call, new-install versus reinstall detection, deep links that are not PlayLink links, and reset.

Reset first. In the Development environment, `PSPlaylinkManager.reset()` clears the options, resets the content delivery platform module, resets the event bus and clears all stores. Its doc comment says the authentication state is not touched. That is the cause: the authentication domain still reports itself activated, so the next `activateWithOptionsAndStateListener` gets the "already activated" error. The fix is in the same Development-only branch. I add `setActivationState(boolean)` to `PSDomainLogicAuthentication` and call it with false there. I also correct the comment so it says authentication is marked as not activated and the SDK can be activated again. Clearing activation state anywhere else would reach non-Development resets, and the docs say those do nothing.

Customer events next. `PSDomainLogicCustomerImpl` only holds the guest id today. Nothing subscribes to `PSCustomerEvent`, so a reward purchase's balance and tag go nowhere. In its constructor I register on the event bus for `PSCustomerEvent`. The handler reads `mContentDeliveryPlatform.getCurrentUser()` and returns early when there is no current user. Otherwise it sets the tag when present and copies every attribute onto the user. Putting this in the customer domain, not in rewards, means any producer of customer events benefits.

The test helpers need work before the new tests are reliable. `await` currently loops up to its limit, idles the main looper once more, and then asserts. A timeout gives a bare assertion failure. I want the check inside the loop with a "timed out" message, so the failure says what happened. `activate()` currently leaves "activated" sitting in `mHeard`. That is why tests call `mHeard.clear()` or index into fixed positions such as `mHeard.get(1)`. Having `await` remove "activated" as its completion condition keeps the queue clean, so the tests can read results with `next()` in order and drop the clears.

I also want `activate` to take an `InstallationListener` and pass it through to the overload that accepts one. The no-argument form passes null. Relaunching the SDK within one test needs the provider setup split out of the per-test setup into a static `launch()`.

The new tests should pin down these behaviours:
- **Rewards:** a rewards purchase of 1234.6 cost and 99.4 balance logs an event with `lp_cost` "1235". The current user then has `lp_balance` "99" and carries the `ps_reward_purchaser` key, probably because of how the tag is stored. `postLifeCycleOnPauseEvent()` afterwards must not throw.
- **Installation:**
  - A new install reports `mIsNewInstall`.
  - After clearing only the on-disk key-value store and relaunching with the same "new install" listener, the SDK must report a reinstall, not a new install, with the original install date. That is probably because the date survives in another store; it still needs a look.
- **Deep links:** a deep link outside PlayLink, like `myvegas://lobby?table=7`, must reach the app's listener as a map with the URL and query parameters.
- **Reset:** after reset, `isInitialized()` is false and `rewards()` falls back to `StubRewards`, and activation then succeeds again.

Edge cases. The event handler must tolerate a missing current user and a null tag. The existing activation test must still see error 1002 first, then the attribution result, then the "already activated" error, now read in sequence.